In the daily summary's news item row, the two images are swapped. The small 16 dp rounded thumbnail beside the title shows the article's large picture, shrunk down. The 72 dp image on the right shows the source's icon, blown up. It should be the other way round: the small slot next to the title carries the source icon, and the large slot carries the article image. As things are, each row looks wrong, with a blurry, stretched icon and an unreadable picture. Fix the row so each image source appears in its intended slot.

Right now the news item row in DailySummaryScreens first calls Images.asyncImage with newsItemData.imageUrl, clipped to a 16 dp square with RoundedCornerKt.defaultCorner. It then renders the semi-bold title. After the spacer it calls Images.asyncImage again, this time on a painter from GraphicsHelpers.rememberAsyncPainter(newsItemData.iconUri, …), clipped to 72 dp with an 8 dp corner shape. The comment above the first call describes exactly this mapping. So the code does what the comment says, but the mapping itself is backwards. An icon URI belongs in the tiny slot next to the title, and the article's imageUrl belongs in the large slot on the right.

The smallest correct fix is to swap which field feeds each call and leave everything else as is. That means the sizes, clips, ContentScales.crop, the trailing composer integer arguments, and the fact that the second call goes through rememberAsyncPainter while the first passes the model directly. I could swap the modifiers instead, making the first image 72 dp and the second 16 dp. That would also move the large image in front of the title and change the row's layout, which isn't what's wanted. I'll also rewrite the comment so it states the new mapping and doesn't mislead the next reader.

On edge cases: either field may be null or empty. Both calls already accept whatever value they're given, and swapping the arguments doesn't change how nulls are handled. A missing icon still just leaves the small slot empty, and the title's null-to-empty-string handling is untouched. I'm only touching this file, though other screens that render news items probably deserve a quick look for the same mixup. A test should build a news item with distinct iconUri and imageUrl values, then check that the 16 dp image requests iconUri and the 72 dp image requests imageUrl.